The songs-by-category screen misbehaves in a few ways. An artist name with characters like "&", "#" or "?" produces a broken request, because only spaces are encoded. After a scroll with no connection, pagination stays stuck and never retries when the network returns. A banner list that arrives empty can show an empty state with no sensible message. A sticky equalizer event that arrives before the list exists can crash the screen. Artist lookups should work for any name, scrolling should recover after a network drop, and the screen should never crash on early events.

Right now the activity builds the artist request by appending categoryName with only spaces swapped for "%20". Any other reserved character goes into the query string raw. An "&" starts a new parameter, and a "#" cuts off the rest, including "&page=". Encoding the whole name as a query component with Uri.encode fixes this. It still turns a space into "%20", so "The Band" on page 2 gives the same URL as before. I also need to update the comment above the call, which says only spaces are encoded. The same hand-rolled replace is in the search-query code in other screens, so those get the same treatment.

isLoading guards onLoadMore against overlapping requests. The scroll-listener comment says it is cleared only when a load finishes. On the not-connected branch the code calls updateEmptyState and returns, but isLoading stays true. Once that happens, every later scroll is ignored for the rest of the screen's life. Clearing isLoading in that branch lets a later scroll ask for the page again. The scroll-listener comment should say it is released either when a load ends or when no network is found. Other paginated screens also remove a placeholder footer row there. I should probably check whether this activity appends such a row before loading more, and remove it on the no-network path if it does.

The banner path takes its songs from the "songs" extra and calls showSongs straight away, with no request. As far as I can tell, errorMessage is never set on this path. If the list is empty, the empty state probably shows a stale or null message. Setting it to err_no_songs_found before showSongs covers that case.

onEquilizerChange is a sticky subscriber. It can be delivered as soon as the activity registers, which may be before songAdapter exists, for example while the first page is still loading. A null check avoids the crash, and the sticky event is still removed either way. Tests should check an artist name containing "&" and "#", that a no-network scroll followed by reconnection loads the next page, and that an equalizer event posted before any data arrives does not throw.